The progress-upload screen has small pieces of clutter that static analysis flags and that slow down anyone reading it. The title check repeats the same empty-string test twice joined by "and". A one-off local Intent is created only to read the "btnTitle" extra before the work-order state refresh. I want the same cleanup done in the sibling publish and order screens too. Validation, messages and the button-driven state update must behave exactly as they do today. The value is readability and quieter lint.

In the upload flow, both submit paths read newsTitle, trim it, and test questionTitle.isEmpty()&&questionTitle.isEmpty(). That is the same call twice, so it reduces to a single isEmpty(). It looks like a mangled "title or content" check, but the nearby comment says the title is required even when content or pictures are present. So the single test matches the intent, and I won't turn it into an OR with another field. After a successful response, both callbacks copy getIntent() into tIntent, read "btnTitle" from it, and pass that to updateGidState. Reading the extra straight from getIntent() does the same thing with one fewer name.

The cleanup keeps the other branches as they are. The error dialog with "标题不能为空" still fires on an empty title. The info toast still shows on a server error. PictureFileUtils.deleteCacheDirFile still runs before the state update. btnTitle is still assigned, so any later code that reads that field sees the same value. A null extra behaves as before, since it is passed along in either form.

The publish-progress screen has the identical duplicated condition in two places and the same tIntent pattern, so I'll fix those to match. While I'm at it, the orders activity has a redundant (Context) cast for Glide and then no longer needs its Context import. The orders adapter has a doubled semicolon in two places, a split condition and a throwaway Activity local. All of these are behavior-neutral. A test should pin down three things: an empty or whitespace-only title still blocks submission with the error dialog, a non-empty title proceeds, and on success updateGidState receives the launching intent's "btnTitle".